Callers outside the DTO collection class have no way to build a query that loads table rows by a set of primary keys. They also cannot get a blank row filled with the columns' default values. Both are needed by new dynamic-query and row-fetch code that works with DTO collections generically. Today each caller would have to rebuild this logic from the class internals.

Today AbstractBaseDTOCollection already knows its fields through getInnerSqlBuilder().getFields() and its primary key columns through getPKColumn(). It can build a select with buildSelectFromSql(Boolean.TRUE). The only way to make a defaulted row is the protected abstract createNewRowWithDefaultValue(). The new fetch and query helpers need a select by a set of keys and a fresh default row, and they only hold a DTO collection instance. So I want thin public entry points on the base class rather than copies of that logic in each caller.

For loading by key I take the field name of the first primary key column and add an "in" condition with the given Long collection. Composite keys are not covered, and the method's comment should say so. An empty key collection probably needs a look at how where(...,"in",...) handles it. For the empty row I just expose the existing protected method publicly, so subclasses keep control of the defaults. A test should check that the generated filter targets the first PK field, and that each call to the new row method gives a new array of defaults.